The view binding class for layout_individual_has_schedule, along with several sibling binding classes in the same and other modules, references resources through imports like com.prilalin.aobama.R$id and R$layout. In source code those names do not resolve to the nested id and layout classes of the generated R class, so these bindings do not compile and block the build. The binding classes should refer to their layout and view ids in the ordinary way, so the project builds again. Binding behaviour itself must stay exactly as it is.

Right now LayoutIndividualHasScheduleBinding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout and uses them everywhere. inflate passes R$layout.layout_individual_has_schedule to the inflater, and bind walks a labelled missingId block. For each child, from mLinearDate through the status and schedule TextViews to tvTime, it assigns R$id.something to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The trouble is only in how the resource constants are named.

The cause is the R$id form. In Java source, an import of com.prilalin.aobama.R$id asks for a top-level type named R$id in that package. The resource ids actually live as nested classes id and layout inside the generated R class, so the source-level name is R.id and R.layout. The dollar form is unclear here. Whatever the reason, it does not resolve against R as the build generates it, so both imports fail and every reference after them fails too. The same pattern appears in the sibling bindings for layout_training_camp_cancelled and layout_training_camp_did_not_start, and in layout_conversation_list_view under com.prilalin.sports.watch. So this is a package-wide cleanup, not a one-file fix.

The fix is to import the single com.prilalin.aobama.R class and qualify each constant as R.layout.layout_individual_has_schedule and R.id.mLinearDate and so on. I could instead import the nested classes directly, as com.prilalin.aobama.R.id and R.layout, and keep bare id.x and layout.x references. But the local variable is already called id, so a bare id.tvTime would collide with it and read badly. The R.id style is also what other Android code conventionally uses. The other bindings are getting the same single R import, so consistency favours it as well.

This is purely a spelling change, and I want to keep it that way. The order of the lookups stays the same, so the earliest missing view is still the one reported. The cast of tvSureStatus to CenterTextView still happens on assignment and can still throw ClassCastException before the null check. inflate still inflates with attachToParent false and then calls parent.addView only when asked, so a null parent with true still fails there. The CenterTextView import stays. Every id name has to map exactly onto an existing entry in R.id for this module. mLinearTT, tvPayView and tvTakeView especially should be checked against the layout XML, since a typo would now surface as a compile error instead of being hidden behind the broader import failure.

Beyond this file, every binding in the package that uses the dollar imports needs the same treatment, including the ones in the sports.watch module, each against its own module's R. Any other source in these modules that imports R$id, R$layout or similar, such as R$drawable or R$string, probably needs a look too. Otherwise the build will just fail at the next file.

For testing, the main check is that the modules compile. Beyond that, I would have an instrumented test inflate layout_individual_has_schedule through the binding and assert that every field is non-null and of the declared type, tvSureStatus as a CenterTextView in particular. I would also bind against a root missing one child and confirm the resulting error names the first missing id in field order. A similar inflate-and-bind check for the training camp and conversation list layouts would confirm the shared change there.